Fragments across the app import the same shared helpers from inconsistent packages. BaseListAdapter, ScrollStatistics, StatisticsReporter, PageTracker, FragmentHelper and PageCallback each live under a different package depending on which screen you open. The view callback for load-state changes also has a different name in each fragment: onStateChanged in one, showErrorState or onLoadFailed in others. The vinyl screen should use the same package locations and the same load-state callback name as the rest of the app, so the shared contracts are uniform and easier to maintain.

VinylFragment imports StatisticsReporter from report, PageTracker from service, BaseListAdapter from adapter, ScrollStatistics from perf, and FragmentHelper and PageCallback from mvp. Other fragments import the same classes from yet other packages. The shared home being settled on is stats for StatisticsReporter, tracking for PageTracker and ScrollStatistics, baseadapter for BaseListAdapter, and page for FragmentHelper and PageCallback. I point this fragment's imports at those packages. The remaining imports (navigation, image, app.ui and the cn.zenrevik ones) appear to stay where they are, so I leave them alone.

The fragment also overrides onStateChanged(int state). It returns early when stateView is null and otherwise updates the state view. HiResMusicFragment calls the same callback showErrorState, and DailyRecommendListFragment calls it onLoadFailed. The name moving into the shared view contract is onLoadStateChanged, so I rename the override and leave its body as it is. Adding an alias that delegates to the old name would only keep the inconsistency alive. Because the method carries @Override, a mismatch with the updated view interface will fail at compile time instead of silently becoming an unused method. The Javadoc on onHide says only onSuccess or onStateChanged clear the loading state, so that wording needs to follow the new name.

Elsewhere, VinylView, or whichever interface declares the callback, probably needs the matching rename. The presenter calls into it also need a look. A compiling build is the main check. A useful test drives the presenter into a failure state and asserts that the fragment's onLoadStateChanged updates stateView. It should also confirm that onHide still puts the view back to loading, and that a null stateView is tolerated.